The Shows section cannot be reached from the app. The main-shell destination for the Shows tab and the show-details destination exist, but they are not wired into the navigation graph, and the Shows tab code calls the TV and mobile frames and the shows content with argument names and composables that do not match what those pieces take. A signed-in user should be able to use "see all" on the shows row on home to reach a grid of shows. From there they should be able to load more, filter by genre, open a show and switch seasons to see that season's episodes, on both TV and mobile.

Today the Shows-tab destination is a private class that implements the composable function type `AnimatedContentScope.(NavBackStackEntry) -> Unit` through an overridden invoke. Depending on isTelevision, it builds either TvMainFrame or MobileMainFrame with the tab callbacks. Its named arguments (authenticated, premium, onOpenHome through onOpenSettings) do not match the frames' parameters, which are isLoggedIn, isPremium and onHomeClick through onSettingsClick. Its content slots call TvShowsContent and MobileShowsContent, but the shows content is provided by AppNavGraphShowsContent and AppNavGraphShowsPaddedContent, which are classes with a plain operator invoke. AppNavGraphShowDetails has the same private, function-type shape, and it passes onEpisodeSelected where ShowDetailsScreen expects onWatchEpisode.

I'll follow the shape the sibling content classes already use: internal classes with a composable operator invoke that takes the scope and the entry explicitly, rather than keeping a composable function type as a supertype. The route builder can then register "shows" and "showDetails/{slugOrId}" and call each destination with (this, it). Both classes have to become internal for that to compile. On mobile, the content lambda's parameter is the frame's padding, which shadows the outer entry. That is why the padded content is invoked with it, and it needs care when reading. Only the TV frame gets isPremium, as before. ShowsScreen's own parameters become showsRepository and onShowClick, and the EpisodeRowContent callback signature changes as well, so callers of both still need a look.

A Robolectric test through MainActivity should pin the whole path. It signs up, opens the shows row's "see all", presses "نمایش بیشتر" once and checks that it is gone after the last page, applies the History genre filter and checks that a non-matching show is gone. It should also open Crossroads and check that picking season 2 loads that season's episodes.